In SicilyClassifiedDetailsFragment, the section-check helpers isClassifiedDetailsSection and isDetailedInfoSection track their result in a one-letter variable named z. That name says nothing, so anyone reading or changing the checks has to work out its meaning. The variable should carry a descriptive name, and behavior must not change.

Both helpers follow the same pattern. First they return false if the section is not the expected kind: the name must equal "classifiedDetails" for one, and PublishClassifiedModel.isSectionDetailedSection must hold for the other. After that, a boolean z starts false and becomes true when section.getElements().size() >= 1. So z really means "this section has at least one element," and I'll rename it hasElements in both methods.

I'm keeping the control flow as it is. I could collapse each method into one boolean expression, or use isEmpty() instead of the size check, but either would be a structural change and make this a riskier review. Renaming a local variable can't change behavior, and the bound stays at >= 1. The same cleanup is probably going on elsewhere, for example the warning-message local in PhoneDetailsFragment. Nothing outside these methods refers to the local, so no other code needs touching, and I don't need a new test. If one exists, it should confirm that a matching section with zero elements still returns false and one with a single element returns true.